The socket service tests poll the server's log in several hand-written loops with different time budgets: some give up after about three seconds, one after about six. The slow checks for live-data signing can time out early on a loaded machine and fail spuriously. I want every "wait until the server has logged N entries" check to use the same, longer budget and read the same way.

Right now each test spins its own loop of host.waitFor(10) while count(what) is below a target. The connect test allows 600 iterations, the sign-error and sign-drop checks allow only 300, and the final polling test loops while count("liveDataSign") == polls, also capped at 300. That makes the liveDataSign waits about half as patient as the connect wait, which is probably the source of the flakiness, and the differing conditions make the intent harder to see. I'll add one private helper next to count that waits up to 600 iterations for the count to reach n and then returns the current count. I'm not raising only the 300-iteration bounds, because then the next test would still copy one loop or another.

The connect test keeps its odd shape: it waits for 3 connects but asserts 2, so it deliberately waits the full budget to prove no extra reconnect happens. Returning the count, not a boolean, keeps that working, since assertEquals(2, ...) reads the value after the timeout. The "== polls" loop becomes "reach polls + 1". That means the same thing as long as the count only ever grows, which it should for a log. In the sign-error and sign-drop checks the return value is ignored, and the existing host.waitFor(300) and assertNotNull(LiveSDKWithUI.room) follow as before.